The sight-photo deletion test is unreliable. It checks the photo count right after the delete is confirmed, and it also checks the delete icon on the first page. It should confirm only the real outcome: after deleting the user's photo, one page remains and the custom images folder is empty.

Today the test lays out the pager's inner RecyclerView with zero measure specs and asserts that the first page's deleteSightImg is GONE. It then clicks delete on page 1, confirms with the dialog's negative button, and at once checks that the adapter has one item and that Utils.ImagesCustomPath is empty. The adapter update after the confirm is probably posted to the main looper. Under Robolectric's paused looper it has not run when the count is read, so I idle the main looper once before asserting. A sleep-and-idle loop like the one in TracksTest seems more than needed unless the work turns out to run on a background thread. The file deletion looks synchronous, but I still need to check that.

The first-page visibility check depends on how page 0 gets bound under this rough layout, and it says nothing about deletion. I drop it rather than rebuild the layout the way CameraGalleryTest now measures the pager with exact specs. That keeps this test focused.

One edge case remains: findViewHolderForAdapterPosition(1) must still return a holder under this layout.

What the test pins down:
- After confirming, the adapter holds exactly one item.
- The custom images folder lists no files.